Several problems on the registration screen need fixing. Unticking the agreement checkbox does not disable the register button again. If the verification-code request comes back empty, the send-code button stays stuck and cannot be pressed to retry. The countdown may never stop if it skips past zero. The timer keeps running after the activity is destroyed, which can touch views that are already gone.

In the checkbox handler for agree_box, registerBtn.setClickable is only called when isChecked is true. Once the box has been ticked, the button stays clickable after it is unticked. Calling setClickable(isChecked) without the guard ties the button's state to the checkbox both ways. In the code-request callback, an empty result shows get_seccode_error, but codeBtn is left unclickable and keeps its pending label. On that path I restore codeBtn.setClickable(true) and set its text back to "发送验证码" so the user can retry. I should probably check whether the background also needs resetting the way the timer-finish path does.

The handler stops the timer only when remainTime == 0 exactly. If a tick decrements past zero, the countdown runs forever with negative numbers. Comparing with <= 0 is cheap and robust. I also add onDestroy, which calls stopTimer() and handler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued messages cannot update views after teardown. stopTimer must tolerate being called when no timer is running. A test should cover: toggling the checkbox off disables the button, an empty response re-enables codeBtn, and destroying the activity mid-countdown causes no further handler updates.